Cached responses stay in use far longer than the configured cache lifetime. The age check seems to compare an age in seconds against a TTL that is probably in milliseconds, so entries outlive their intended window. Stale data should expire when the configured lifetime runs out.

In getCachedResponseData, `now` is `WelderexAppEnvApi.servertime / 1000`, which gives seconds. `cachedTime` is in the same unit, because the comment's example of cachedTime=1000 and servertime=1600000 yields an age of 600. That age in seconds is compared directly with `cacheTtl`. If `cacheTtl` is in milliseconds, as I believe it is, every entry lives about a thousand times longer than intended. I want to turn the age into milliseconds before the comparison and update the comment to match.

I could divide `cacheTtl` by 1000 instead. With integer arithmetic, though, that truncates a TTL that is not a whole number of seconds, and a TTL under a second would become zero and never hit. Multiplying the age keeps the TTL exact, and the products stay far from overflow. The comparison stays strictly less-than. A test should use the comment's numbers, an age of 600 seconds, and confirm that a `cacheTtl` of 600000 is a miss while 600001 is a hit. It should also cover a null `cachedTime`, which still falls through to null.